When the system recreates the share-channel bottom sheet, for example after a configuration change or process death, it comes back without its channel list or click handler. The sheet then shows nothing useful and taps do nothing. A recreated sheet should close instead of lingering broken.

CommonShareChannelChoiceDialog keeps `channels` and `onClick` as plain private properties. `channels` defaults to an empty list and `onClick` to null, so they exist only in memory on the instance that configured them. When the FragmentManager restores the dialog from saved state, it builds a fresh instance through the no-arg constructor. On that instance the list is empty and the callback is null. onCreateView then builds a sheet with no channels, and any click goes nowhere.

Making `ShareChannelPolicy` parcelable could restore the list, but the lambda cannot be saved at all. So I'd rather have the restored sheet close itself. In onCreate, a non-null `savedInstanceState` means this is a recreation, and there I call `dismissAllowingStateLoss()`. The state-loss variant is needed because the fragment may not be in a position to commit normally while it is being restored. A test should show that a fresh show still works and that recreating the activity dismisses the sheet.